The service type picker no longer matches the current signatures of the shared list-option params and the analytics resolver. Related view models elsewhere are being moved to the same current parameter names, and this screen has to keep building and keep reporting its services analytics events exactly as before. The list rows and the tracked event data should not change for users.

ServiceTypesViewModel builds search results and alternative suggestions as ListingBasicOptionParams and passes the label through a `title` argument. One label is the bolded match from TextUtils.getTextWithBoldSubstring, and the other is the plain name. Its reportEvent helper calls analyticsResolver.reportServicesAction with `action` and `screen`. Those named arguments appear to be stale: other view models are moving to `eventAction` and `screenName` for analytics calls. So I rename the named arguments at these call sites rather than add adapter overloads. Adapters would keep two vocabularies alive across the codebase.

The values stay the same. The bolded label is still used for search matches, withDivider is still false, the click still calls finishWithSelectedServiceType(it, false), and the screen name is still "service_type_details". serviceId is still dropped for multi-assign. The `text` parameter probably needs to accept the styled CharSequence, and that still needs checking. A test should confirm that reportServicesAction receives the same action and screen values, and that both lists still render their labels.